Dates in the daily games screen are stored as yyyymmdd integers and adjusted by plain increment or decrement. Stepping back or forward across a month or year boundary therefore produces dates that do not exist, such as the 0th or 32nd of a month. This happens in three places: the before-6-a.m. "still yesterday" rule, the previous/next day buttons, and the initial selected date. The result is an empty list or a wrong title. Date stepping should always land on a real calendar day, in Japan time, including across month and year ends.

Today, today_int, selectedDate and the initial date are integers in yyyymmdd form. The 6 a.m. rule does today_int-- when hhh is below 6, and the same applies with hhh2 on the first screen. The previous and next handlers do selectedDate-- and selectedDate++. That is only correct inside a month. On the 1st before 6 a.m., today_int becomes something like 20180300. Stepping forward from the 31st gives a 32nd. Since setList compares the stepped date against the adjusted today to decide isToday, an invalid value can also upset that check.

I'll add one small static helper that takes a yyyymmdd int and a day offset. It splits the int into year, month and day, builds a Calendar in Asia/Tokyo with Locale.JAPAN, clears it first so stray time fields don't leak in, and adds the offset with Calendar.DATE. It then rebuilds the int, remembering the zero-based month on the way in and out. I'll use the Tokyo zone because the rest of the class appears to reason in Japan time; I still need to check how hhh and today_int are computed. All four mutation sites call this helper. I'm keeping the int representation rather than switching selectedDate to a Date, because setList, updateTitle and the date comparisons probably all expect the int form, and changing that would spread far beyond this fix.

Tests should cover stepping back from the 1st of a month, from January 1st into the previous year, and from March 1st in both a leap and a non-leap year. They should also cover stepping forward from the 30th or 31st and from December 31st. Finally, the before-6-a.m. path on the 1st should yield the last day of the previous month.